The real-estate ads screen misbehaves in a few ways. Each dialog's close button appears to be wired to the wrong dismiss behaviour. Ad cards show the property type where the ad's title belongs. Returning to the list with fewer than 200 ads already cached requests the whole list again. The screen also calls its networking, image-loading, button-animation and list-adapter code through short, unclear names that no one can read or safely change. Please make each close button close its own dialog and show the title on cards. Stop the redundant full reload, and put the screen on the readable library APIs that the neighbouring adapters now use.

Right now the activity keeps its request queue as a `p_2` built by `l_2.b(this)` and animates buttons with `l.a.a.b`. It loads card images through a chain of one-letter Glide-like calls (`m`, `i`, `d`, `y`, `v`) and builds the list from an anonymous `k.i.a.a` with methods `e`, `f` and `g`. The neighbouring `AdsAdapter`, `AdsAdapter2` and `ProvidersAdapter` are moving to `BaseAdapter`, Volley's `RequestQueue`, `Glide.with(...)`, `UrlEncoder.encode` and `BounceView.addAnimTo`. Keeping this file on the unclear names would leave it out of step with those types, so I'm porting it as well. Each call maps across directly: `newRequestQueue`, `add`, `load/placeholder/diskCacheStrategy/transition/into`, and `getLayoutResId/bindData/onItemClick`.

Besides the renames there are real faults. The advertiser dialog's `closeButton` gets a `DismissClickListener`. The calculator's `close` button gets a `CalculatorCloseClickListener` from an unrelated package. I believe the generic dismiss listener is the one that matches the calculator dialog, and the advertiser dialog needs its own listener in `app.ads.area`. I'll confirm which dialog each listener's `onClick` actually dismisses before I swap them. The card label reads `adItem.rsType`, which is the property type, not the title. The favourite check reads `adItem.fav`, and the other adapters now use `favorite`, so I'll switch this one to `favorite` too. `AdItem` still needs a check that `title` and `favorite` are the live fields.

For the adapter, I could hand the anonymous class straight to `BaseAdapter<AdItem, AdCardBaseBinding>`. But the cell listeners (`FavoriteClickListener`, `AdItemClickListener`, `AdContactClickListener`, `LoginGateClickListener`) receive `this`, which is the adapter. They probably reach the activity through fields on it. So I'll add a small abstract inner adapter that exposes the activity as both `ads` and `owner`, and I still need to check which field each listener reads. Making it an inner class rather than a separate file keeps it tied to this activity without a constructor parameter.

On loading: `lastID` is the 200th item's id when the cache holds exactly 200 items, and "0" otherwise. In "ALL" mode a non-empty cache smaller than 200 therefore asks for everything again. The response loop then probably appends onto `items`, which duplicates ads. A cache that size already holds every ad, so I'll return early when the mode is "ALL", `lastID` is "0" and the cache is non-empty. An empty cache still fetches, and a full page of 200 still pages on from the last id. Filtered modes are left alone.

The error listener moves to `Response.ErrorListener` with `VolleyLog.d`. The array listener becomes `Response.Listener<JSONArray>`, which makes the existing cast of `response` redundant but harmless. One odd call is `l.a.a.c(loadingDialog)` inside `bindData`. It becomes `BounceView.addAnimTo(loadingDialog)`, and I need to confirm BounceView has an overload that takes a `Dialog`. The Glide chain keeps the placeholder, the full disk-cache strategy and the crossfade from before, on the assumption that the old one-letter calls were exactly those.

Tests should pin down four things. Each close button dismisses only its own dialog. A card's label shows the ad's title. The heart icon is empty only when `favorite` formats as "0". In "ALL" mode the request is skipped when 1–199 ads are cached, and it is still sent for an empty cache and for exactly 200 cached ads.